The "Read by" line on a tag card shows the read time in 24-hour form but still adds an AM/PM marker, so an afternoon read shows as something like "14:05:09 PM". The time should display as a normal 12-hour clock with its AM/PM marker, so that it is no longer confusing.

The card builds the "Read by" text from the bot's name and a time made by SimpleDateFormat with the pattern "HH:mm:ss a". The value from tag.getWhen() is in epoch seconds, so it is multiplied by 1000 first. "HH" is the 0–23 hour field, while "a" prints the AM/PM marker, so the two disagree. The comment above the call even admits this, with the example 14:05:09 PM. The fix I want is to switch the hour field to "hh", the 1–12 form, which gives output like 02:05:09 PM. The other choice would be to keep "HH" and drop "a", but the marker is clearly meant to be there, so the 12-hour form fits better.

Under "hh", midnight and noon both show as 12, with AM and PM telling them apart. Output still uses the default locale and time zone, and getBot() still has to be non-null. The comment has to change as well, so that it describes 12-hour output. A test should pin down that an afternoon epoch value formats with a 01–12 hour plus PM, and that noon and midnight show 12.